Three problems in the MTA channel configuration code. Rewrite rules are never computed or stored for a newly created channel, so new channels lack them. An IOException while saving the configuration is silently ignored, so callers think the save worked. When backbone routers and legacy-bridge channels are removed, the channel type and delete are keyed on the wrong name, so the lookup or deletion can miss. Each of these should behave correctly.

In the channel-update path, the call to `dcc.getRewriteRules` sits inside `if (newChannel == false)`. The nested `if (newChannel)` branch that calls `cfr.setRewriteRules(internalChannelName, ...)` can therefore never run, and new channels get no rewrite rules. I'll drop the outer guard so the rules are always computed. The existing branch then stores them through `cfr` for a new channel and through `thisChannel` for an existing one. Further down, the save's `catch (IOException ie)` just returns. That swallows a failed `cfr.save()`. Rethrowing is the smallest fix, though I should check that the enclosing method declares IOException and that callers handle it.

In the backbone-cleanup loop, `guiName` comes from `thisChannel.getGuiName()` and is passed to `cp.getChannelType`. `deleteChannel` then receives the internal channel name. The property source `cp` is probably keyed by internal channel name, and `deleteChannel` probably expects a GUI name, so both calls get the wrong identifier. I'll look up the GUI name and the type through `cp` using `thisChannel.getChannelName()`, and pass `guiName` to `deleteChannel` for both the SMTP router case and the PMDF-to-legacy case. `ChannelNotConfiguredException` still falls through to `continue`. Tests should cover three things: a new channel ends up with rewrite rules; a failing save throws IOException; and a router whose routing system lacks "tcp-daemon" is deleted while one that contains it is kept.